The financial progress filter screen has several faults. While the district, department and financial year lists load, no progress indicator appears. When one of those loads fails with an exception that has no message, the toast that pops up is empty. Selecting an item in a spinner can crash the screen, and departments or years without a name can make a selection land on the wrong record. Background work also keeps running after the screen is closed. The screen should show loading clearly, always give a readable error, pick the right item, and stop its work when it goes away.

In `getInternetData`, once a connection is found, the code switches to the main dispatcher and calls `CommonUtilities.hide` on the progress bar. It then starts the district, department and financial year calls, which run one after another. So during the very stretch where the user waits, the indicator is hidden. The comment in `init` says the bar is hidden on every branch of `getInternetData`, and each fetch routine hides it again on success or in its catch block. The right call at that point is `show`, and the existing hides then end it. I'll switch it and leave the rest of that flow alone.

Each catch block passes `e.message` straight to `Toast.makeText`. That value is nullable, and many exceptions carry no message, so the user probably sees a blank toast or nothing useful. I'll fall back to `R.string.something_went_wrong` with an elvis. That string resource probably already exists, but I still need to check, because no other file changes with this one.

The three `onItemSelected` overrides declare `view: View` as non-null. The framework can pass null there, for example when the adapter is refreshed or the spinner is restored, and Kotlin's parameter check then throws. The same goes for `parentView.getChildAt(0) as TextView`: the child may be missing or not a TextView. I'll make `view` nullable and use `as?` with safe calls for the text size and colour. The styling is cosmetic, so skipping it quietly is better than crashing. I'm leaving the `!!` on `deptDataList[position].id` and `finYearDataList[position].id` untouched. The comments warn about them, and changing them is a separate decision about what an id-less row should mean.

The index mismatch is the real data bug. In the department and year loops, each item goes into `deptDataList` or `finYearDataList` unconditionally, while its name goes into the name list only when `name` is non-null. The spinner adapter is built from the names, and `onItemSelected` indexes the data list by `position`. The district listener's comment already states that rule: both lists must match in order and length. So a single nameless department shifts every later selection onto the wrong record. Moving the `add` inside the null check keeps both lists parallel. The other option is to show a placeholder name for null entries, but offering an unlabeled choice makes little sense. The district loop probably needs the same check if it has the same shape, so I'll look at it.

`uiScope` is a custom `CoroutineScope` that the activity owns. Nothing cancels it, so network calls can finish after the activity is destroyed and then touch `binding` and the toasts. I'll add `onDestroy` to call `uiScope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Switching to `lifecycleScope` would be neater, but that touches every launch site and may need another dependency, and a cancel covers the leak.

For tests, I'd pin down these cases:
- A department or year list with a null name in the middle: selecting the item right after it should yield that item's id, not its neighbour's.
- A failing call whose exception has a null message: it should show the fallback string.
- Calling `onItemSelected` with a null view: it should not throw.
- The progress bar: it should be visible while the calls are in flight and hidden afterward.
- Destroying the activity mid-load: it should cancel the pending work without a crash.